Asset card operations (such as submit and initialization) need to check and update the financial cards kept under each card's finentry. Today those checks happen nowhere. The financial cards should be validated per operation, with errors attached to the owning asset card, and processed per book inside the transaction.

FaOpUtils now holds helpers like the one that fills in a generated id on a dynamic object. The new asset card operation plugins run their work in beginOperationTransaction. BeginOperationTransactionArgs hands back a DynamicObject array there, and several callers would rather have a List to stream over, filter or pass to list-based services. I add a small static getDataEntities(BeginOperationTransactionArgs) that wraps the array with Arrays.asList. That is cheaper than copying into an ArrayList, and nothing should need to grow it. The list is fixed-size and writes through to the array, so callers must not add or remove entries. I still need to check that none do.

Most of the feature lives elsewhere. That includes the abstract asset card op base and the submit checks in FinCardValidator. It also includes loadCurrent, which now accepts a zero depreciation use and a null selector. A test should confirm the returned list has the same order and length as e.getDataEntities().